The dialog's field holding the session chosen for import is named `id`, even though it is a map from session scheme to session id. The name hides what it holds and reads like a single identifier. It should carry a descriptive name, with no change in behaviour.

In ImportBottomSheetDialog, the field `id` is a Map<Integer, Long>. It is filled with one entry, keyed by the `session_scheme` argument and holding the session id. It is then passed to ImportSelectedSession through `execute`. The comment next to the `put` already explains that the map holds exactly one entry and is the task's input. Still, the bare name `id` suggests a scalar and clashes with the nearby `session_id`, which makes the code harder to follow.

I'm renaming the field to `selected_session`, in line with the class's other snake_case fields. I'm not reshaping it into two scalar fields, because ImportSelectedSession probably expects a map as its execute parameter, and changing that would reach beyond this file. The field is private, so only its declaration, the `put` in setup, and the `execute` call in startFlightImport need updating. Behaviour stays identical, so no new test is needed beyond the code compiling and an import still starting with the chosen session.